When the app restarts its main screen from the two restart paths in MainActivity, the clear-top behaviour that the code asks for is lost, so old screens can stay on the back stack. The language-loading routine also leaves database cursors open on some paths, which leaks resources and can trigger cursor-leak warnings. Restarts should clear the stack, and every cursor should be released.

Both restart paths build an intent to MainActivity, add FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK survives. Changing the second call to addFlags keeps both flags, which is plainly what the code means. Folding both into one setFlags call would also work, but mirroring the existing addFlags line is the smaller, clearer edit.

In the language-loading code, cursor2 is not closed in the first branch, and in the second branch only cursor1 is closed inside the inner block. I close cursor2 in both branches. I also close cursor1 once more after the if/else, so it is released even on paths where no branch closed it. On paths that already closed it, this is a second close, which I expect to be a harmless no-op for Android cursors, though it still needs a check. A test should confirm that a restart from either path starts MainActivity with both flags set. It should also confirm that no cursor-leak warnings appear after the language loading runs on either branch.